The attribute-reading code in CustomToolbar's constructor prefixes every setter call with a redundant "this.", as in this.setShowBackIcon or this.setTitle. The same habit shows up in other classes, including NotificationActivity's presenter and view calls and a temporary variable in PreferenceUtil.getUserInfo that is returned immediately. The noise makes this block harder to scan and does not match the unqualified style we want across the codebase. Please clean it up so the calls read without the qualifier. Behaviour must not change at all: the same defaults, the same order of calls, and the same handling of missing attributes.

The constructor-time setup in CustomToolbar gets a TypedArray from obtainStyledAttributes and then calls a series of setters, each written as this.setSomething(...). First come the visibility flags: back icon, back text and title default to true, and the three right-hand items default to false. Next come the texts, the drawable resource ids with mipmap defaults, and the titleBack resource id defaulting to 0. Last come three colors with ContextCompat defaults. The array is then recycled. None of the calls needs "this." because no local variable or parameter shadows any of these method names, so the qualifier is pure noise.

The fix is to drop the qualifier and nothing else. Calling setTitle(...) resolves to exactly the same method as this.setTitle(...), whether it is declared on CustomToolbar or inherited from Toolbar. Java resolves an unqualified method call against the enclosing instance in just the way the explicit form does. I could also restructure the block, for example by grouping setters into helpers or building a small config object, but that would widen the change and risk moving calls around. The order of the calls matters here: visibility is set before texts, and texts before drawables and colors, so I keep every line in place. A purely syntactic edit keeps the review trivial.

The existing comments describe behaviour that stays true, so I keep them. A missing titleText gives null, which setTitle ignores. A missing backText clears the back text. A missing titleBack gives 0, and setBackgroundResource(0) removes the background. The defaults passed to getBoolean, getResourceId and getColor stay exactly as they are. So do the final typedArray.recycle() call and the use of getContext() for the color lookups.

One thing to check is setTitleTextColor. Toolbar has its own setTitleTextColor(int), and CustomToolbar may be overriding it or calling its own variant. In both forms the call dispatches virtually on the current instance, so removing "this." cannot change which implementation runs. The same reasoning covers setTitle. I also check that no field or local variable in the constructor has a name that would make an unqualified call ambiguous. Since these are method names, and Java keeps method and variable names in separate namespaces, that cannot happen.

The same cleanup applies elsewhere. In NotificationActivity, the mPresenter, mCtb_title, mSrl_notify, mRecycle_notify, notificationAdapter and mContext references lose their qualifier, including inside the lambdas, where "this" already means the activity. That means the null check on notificationAdapter and the adapter setup on the first delivery behave the same as before. In PreferenceUtil.getUserInfo, the temporary variable folds into a direct return of GsonUtil.gsonToBean(...), still with no default substituted. Other files are part of the same sweep, and I need to look over each one to make sure it stays purely stylistic.

No new test is strictly required, because the compiled behaviour is identical. If there is coverage around CustomToolbar, it should confirm what the defaults produce. With no attributes set, the back icon, back text and title are visible and the right-hand items are hidden, the background is cleared, and the back text and title colors match colorAccent and colorBlack. When titleText is supplied, the title shows it. A successful build and the existing test suite passing are the main checks here.